Robolectric UI tests sometimes fail depending on which test ran before them. Once this happens, Compose content in the later test never recomposes. The likely cause is that the previous test ended while some async work was still finishing, such as a late artwork decode. The UI and platform tests need to start from a Compose main dispatcher that actually runs, so results do not depend on test order.

Compose's main dispatcher, AndroidUiDispatcher.Main, is shared across tests. Before it posts its dispatch callback to the Handler or Choreographer, it sets a scheduled flag, and it only posts again once that flag clears. Robolectric empties the main looper between tests. If a dispatch was posted just as a test finished, the callback is dropped but the flag stays true. From then on the dispatcher waits for a callback that will never run, and nothing recomposes. The fix is to detect this state before any Compose content is shown and post the callback again. I also considered rebuilding the dispatcher or clearing the flags. Both are worse: the dispatcher is a singleton held by the recomposer, and clearing a flag could drop queued work. Re-posting the same callback keeps the dispatcher's own bookkeeping intact.

The fields involved, scheduledTrampolineDispatch, scheduledFrameDispatch, dispatchCallback, handler and choreographer, are private, so I read them through reflection. That means a Compose upgrade that renames any of them will fail loudly, and that is acceptable in test code. The two flags are independent, so I check each one and re-post to the matching target. If a flag is set but the callback is in fact still queued, it runs twice. That should be harmless, because the callback drains whatever is pending. Both fixtures need the call: PlatformFixture in its @Before before the service starts, and UiScreensTest in its init, ahead of building the activity. A good regression test leaves a scheduled flag set with an emptied looper and then checks that a fresh composition still appears.